The partition code that builds and parses 3270 data streams, and the BMS controller that reads inbound field attributes, still test attribute bits with raw hex literals: 0x40, 0x80 and 0x20 for the validation, outlining and transparency extended attributes, 0x20 and 0x30 for protected and autoskip fields. Two status reports also use bare numbers, 36 for "no input" and 16 for an unsupported receive map. These numbers are hard to read and easy to get wrong or out of step across files. Each check should name what it tests, and behaviour must not change.

In this class the extended attribute bytes are written and read in a fixed order, each guarded by a test on dsAtts. Validation is tested with 0x40, outlining with 0x80 and transparency with 0x20. The same three tests appear when defaults are filled in, when attributes are written out in two branches, and when they are parsed back in two branches. Protection is worked out six times with the same expression: the attribute masked with 0x20, or masked with 0x30. The receive map paths report status with bare 36 and 16. None of this is wrong today. The cost is that the meaning of each bit lives only in the reader's head, and it already differs in form from the BMS controller, which has the same parsing code with short comments beside the literals.

The problem is that these values are copied by hand in many places. The literal 0x20 means transparency when tested against dsAtts and protection when tested against the field attribute byte. That is exactly the kind of overlap that leads to someone editing the wrong copy. I want each test to say what it checks, using the attribute constants on DisplayObject and the status codes on BMSStatus. Named constants there are the natural home, since both this class and BMSController already deal with display objects and BMS status.

I am replacing literal for literal and not folding the protection check into a helper. A helper would be neater, but it would touch more structure than I want in a rename that must keep behaviour. I also keep both clauses of the protection expression. A value that passes the 0x30 mask also passes the 0x20 mask, so the second clause adds nothing. Still, changing the logic is a separate question, and I want this change to be easy to check line by line. Before switching over, I need to confirm that ATTS_VALIDN, ATTS_OUTLINE and ATTS_TRANSP carry 0x40, 0x80 and 0x20. ATTRB_PROT and ATTRB_ASKIP must carry 0x20 and 0x30. MAPFAIL and INVREQ must equal 36 and 16. If any of these is defined differently, the substitution silently changes behaviour, so that check comes first.

Edge cases are mostly about not mixing up the two attribute spaces. The dsAtts constants must go only on dsAtts tests and the ATTRB ones only on field attribute bytes. The order of reads and writes must stay the same. The code indexes attributes.charAt(4), (5) and (7) and advances index as it goes, so any reordering would shift every later byte. Other bit tests stay as literals for now: the modify bit test with 0x01 and the non-display test with 0x0C are unchanged, as are the highlight, colour and SOSI guards that sit between the ones I touch. I will probably handle those in a follow-up rather than widen this one.

Alongside this class, BMSController has the same three dsAtts tests in its two parsing branches, and they should use the same constants so both readers agree. Its existing comments can stay. Other places that may still use these numbers, such as other updateStatus callers passing 36 or 16, are worth a search but are not required for this change.

A test should pin down that behaviour is identical. Build a field with validation, outlining and transparency set in dsAtts, write it out, parse it back, and check that each extended attribute byte lands in the right slot and that endIndex advances by the same amount. Protection detection should give the same answer for attribute bytes with 0x20, 0x30 and neither. The receive map paths should still report 36 for missing input and 16 for the unsupported form.